ProfileTest no longer fits the shared test base, and it is harder to read than it needs to be. The base's screen-opening helper now hands back the screen's view directly, so the tests' old calls on its result have to go. Several profile tests reach the profile through the My Scania menu screen and wait on its list, while the main test goes through the home my-vehicles tile. The tests also cast dialogs to a specific AlertDialog class and carry redundant checks. All profile tests should open the profile the same way, through the tile, and stay short.

Today ProfileTest reaches the profile in two ways. The first test logs in, marks the my-vehicles tutorial as seen and taps the home_my_vehicles tile. The delete-account and password-update tests instead call a myScania() helper. That helper opens MyScaniaFragment.newInstance(0) through the base's open(), calls requireView(), and waits until the RecyclerView adapter has items. The logged-out info test also calls requireView() on whatever open() returns. The shared base now returns the view from open(), so those calls no longer fit. The profile tests have to be reworked anyway.

I don't want to patch myScania() in place. I'd rather have one way into the profile that every test uses: log in, mark the tutorial seen, and tap the tile. That path already gives a view with the user fields, the tabs and the account buttons, because the first test checks all of them there. So I'll replace myScania() with a profile() helper that does those three steps and returns tile(R.id.home_my_vehicles). The first test then starts with profile() instead of repeating the steps inline. Its local alias info, which only pointed back at view, goes away, and so does the comment about the tile opening the vehicles tab. The assertion that the view pager sits on item 1 still says that. Going through the tile also stops the profile tests from waiting on the special-to-me list, which has nothing to do with them. MyScaniaTest still covers that screen through open(). This lets me drop the MyScaniaFragment and RecyclerView imports.

The dialogs are the next part. The delete and add-chassis tests cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and call getButton(BUTTON_POSITIVE).performClick(). The add-chassis test also needs an explicit idle() after that click. I'll treat the dialog as a plain Dialog instead. I'll tap android.R.id.button1 on its window's decor view through the same click helper that taps every other button. The positive button carries that id, so the test no longer depends on the dialog's concrete class. I expect the helper settles the looper the way it does for other taps, so the extra idle() can go. That needs a quick check of click in the base. This removes the AlertDialog and DialogInterface imports and brings in android.app.Dialog.

In the add-chassis test the ask dialog is no longer held in a variable, so the success message is awaited with awaitDialog(null) rather than awaitDialog(ask). That is the edge case I need to check. The ask dialog has been answered and should be dismissed by then. awaitDialog(null) must not hand back that stale dialog's message instead of waiting for profile_update_successful. If it can, the assertion would fail, and I would have to keep a reference to pass in.

In loginError, await(() -> answer[0] != null) already guarantees a value. The assertNotNull after it adds nothing, so I'll drop it along with its import. I'll also shorten the doc comments on the two helpers.

The tests should still pin down the same behaviour. The profile shows the user's name, surname, email, company, phone and type. The tabs read profile_u and my_vehicles_u, and the tile lands on tab 1. Logging out clears the login and returns home. Deleting asks account_delete_confirm, logs out and reports account_delete_successful. Password update goes through its code form. The logged-out info tab shows account_login and hides the password-update and delete buttons.